TopUserActivity reads and writes its shared, static top-users list as if it were a per-instance field. The code works, but it misleads readers about who owns the list and raises IDE warnings. References should match what the field really is, with no change in behaviour.

`topUsers` is a static list, as the comment in `addUser` says: it is shared with the adapter. Still, `addUser`, the method that clears old results before emitting "get_top_users", and `showTopUsers` all reach it through `this.`. Java allows that, but it suggests each activity instance has its own list. That hides the fact that a second instance would share and clear the same one. I could make the field an instance field instead, but that changes how the list is shared. Other code, and the adapter's view of the list, probably depends on it being static, so that needs its own look and is out of scope. Writing `TopUserActivity.topUsers` everywhere is correct but noisy inside the class itself, so I'll use the plain name.

Nothing else changes. The null guard before `clear()` stays, and so does the fresh `TopUserAdapter` built in `showTopUsers`. I'm doing similar warning cleanups in the preview activities at the same time. Behaviour shouldn't move, so a test only needs to confirm that a repeat visit still clears old users before new ones arrive and that the adapter receives the same list `addUser` fills.